The internet port settings screen sends a configuration frame whose data-format and baud-rate bytes sit one position too late, at offsets 8 and 9. The device expects them at offsets 7 and 8, so it reads wrong serial settings. Place both values where the protocol expects them, leave the rest of the frame unchanged, and have the tests check the corrected bytes.

Right now `InternetPortSettingActivity` builds `mBody` with 0xAB at index 0, 0x06 at index 1 and 0xFF at index 3. It writes `mDataFormatPosition` to index 8 and `mBaudRatePosition` to index 9, then the local port high and low bytes to indices 10 and 11. The tests lock in that layout: with format 0 and baud 3 they expect "00 03" at bytes 8–9, and with format 1 and baud 3 they expect "01 03". The protocol wants data format at 7 and baud rate at 8. So I move only those two assignments down by one index. I don't shift the whole layout, because the port bytes from index 10 on are already correct and must stay put. After the fix, index 9 is no longer written, so it stays at the array's default. I still need to check whether the protocol gives index 9 any meaning.

In the tests I update the expected first frame to "… 00 00 03 00 1F 90 23 29 …". In the validation test I update the 14-byte head to "… 00 01 03 00 FF FF 00 00". Together these pin format at 7, baud at 8, a zero at 9, and unchanged port bytes at 10 onward. The second frame's expectation stays as it is.